When port-call photos are uploaded, the file extension sent with each image is sometimes wrong. A path with a dot in a directory name, or a file with no extension, produces a broken suffix. Uploads should use the file's real extension and fall back to ".png" when there is none.

Right now the extension comes from splitting the whole path in `value` on "." and checking `it.size > 0`. That check is always true, because a split always returns at least one element. So the ".png" fallback never runs. If the path has no dot at all, the whole path gets appended after a dot. If only a directory name contains a dot, say something like "com.app/cache/img", the "extension" is a slice of the path. I'll split only `File(value).name` and require `it.size > 1`. That way a suffix is used only when the file name itself has a dot, and the fallback works for names without one.

The same logic appears in two upload loops in this adapter, and both need the same fix. A test should check three cases: a plain "photo.jpg" yields ".jpg", a dotted directory with an extensionless file yields ".png", and a name like "a.b.jpeg" yields ".jpeg".